GraphTimeOffFragment does not build against the current project. It imports leave models from a package that no longer exists, and it reads the fragment's view and added state through an unclear field and method. The graph's progress toggle should compile and keep behaving exactly as before.

Today `setProgressVisible` reads the root view from `this.I` and checks `N()`. It returns early if either fails, and otherwise finds `R.id.graph_progress` and sets its visibility. Those names are unclear and depend on internals of the fragment base class, and the doc comment repeats them. The imports of `LeavePolicy` and `LeaveRequest` point at `shared.app.core.timeoff.model`. Other code, such as TimeOffWorker, now takes these models from `evvelin.libraries.common.business.data.model.timeoff`, so this file needs to import from there too.

I'll use the public `getView()` and `isAdded()`, which probably mean the same as the field and method they replace, and reword the comment to match. The early return stays the same: no view, or not added, means nothing happens. That matters when a load finishes after the fragment is detached. The rest of the file still needs checking for any other use of the old models. A Robolectric test should show the progress bar toggling while the fragment is attached, and the call being harmless after the fragment is removed.